In TimelineRuler's time-label code, the local variable that holds the hour component is named `hms`. That name reads like "hours, minutes, seconds" and makes the formatting logic confusing. It should get a name that says it holds whole hours, with behaviour unchanged, so the code is easier to read and maintain.

The label code splits a frame count (`unit * scaleUnit`) into hours, minutes, seconds and leftover frames. It divides by `getMaxFrameCountInOneSecond()` and then by 60 twice to get the hour part, stored in `hms`. It subtracts that hour part back out, then does the same for `min` and `sec`. When the leftover `time` is zero, it prints either `%02d:%02d:%02d` or `%02d:%02d`, depending on whether the hour value is above zero. Otherwise it prints the frame remainder with an `f` suffix. Nothing is wrong with the arithmetic. The trouble is that `hms` suggests a combined timestamp, when it only ever holds hours, sitting beside plainly named `min` and `sec`.

I'll rename it to `hours` in its declaration, its computation, the subtraction, the condition and the format call. It is a purely local rename, so no other code is touched. Output must stay identical. A test could pin one label that includes an hour and one that is under an hour, to confirm both formats are unchanged.